The project's debug logs still go through the short `XlogLogger.d(tag, message)` call, including in the DC settings screen. The logging API is moving to one explicitly tagged debug entry point, and every caller should use it. The settings screen's debug logging needs to move over too. The same tags and message text must still be logged at the same points, so nothing behaves differently.

DcSettingActivity logs through `XlogLogger.d` with its `logTag` in three places. The first is the success branch of the settings response, just before it jumps back to the installer main screen with `ARouterJumpHelper.toInstallerMain("setting")`. The second is `onError` for postInitializationDevice, before the failure toast. The third is `toBatterySafetyInfo`, where it logs the timezone id from `AddressGenerator.getTimeZoneId(device.sn)`. The same move is happening across the codebase: DeviceDetailViewModel, SafetyTestViewModel, EmsUpgradeHelper, the BelveRia helpers and the base connect activity all switch to the tagged debug call. So this screen should not stay on the old form.

I could keep `d` as a thin alias and leave callers alone. But that keeps two spellings for one thing, so I would rather update the call sites directly. Each call keeps the same tag and the same message, including the Chinese success text and the `e.message` concatenation. Only the method name changes, so the toasts, navigation and battery-safety jump stay as they are. Whether `d` can later be dropped probably depends on the files not yet converted, and that still needs a look. A test should only need to confirm that this screen still logs the same tag and text on success, on error and on the timezone lookup.